The ViewModels start their background work through a helper call, e.l(scope, null, 0, task, 3), on an unclear class o0.e. It takes a trailing bitmask and placeholder arguments whose meaning you cannot see at the call site. Reading the code, you cannot tell which dispatcher or start mode a task uses. Each coroutine launch should say plainly what it does while behaving exactly as before.

Right now loadData and saveAddress in MainFragmentViewModel call e.l with the viewModelScope, a null context, a zero, the task, and the mask 3. Judging by the comment in another file that calls that last argument a default-parameter mask, 3 probably means both the context and the start argument fall back to defaults. I'd rather not keep passing flags into an unnamed helper. So I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should be what those defaults resolve to. That way the launch stays in the same scope with the same dispatcher and is still cancelled when the ViewModel is cleared. DistributeAddressesTask and UpdateAddressTask are passed through unchanged.

The same swap has to happen in every other ViewModel and renderer that calls e.l. The two calls that pass Dispatchers.getMain() with mask 2 keep that dispatcher and only make the start argument explicit. Once nothing imports o0.e, it can probably go, but I still need to check for remaining users. A test should confirm that both methods still run their task in viewModelScope and that clearing the ViewModel cancels it.